The interface editor in com.cisco.pdm.interfaces still imports ConfigPage, ConfigContext and MessageDialogs from their old packages. Those types now live elsewhere, and the context type has become ManagerApplet. As a result the editor no longer lines up with the rest of the UI code. It should compile against the current locations and take the current context type, like the other editors that have already moved.

Right now InterfaceEditor imports com.cisco.pdm.ui.pages.ConfigPage, com.cisco.pdm.ui.ConfigContext and com.cisco.pdm.widgets.MessageDialogs, and its constructor takes a ConfigContext that it passes to super. The move has already been applied across the code base. ConfigPage now sits under com.cisco.pdm.ui.widgets.table, MessageDialogs under com.cisco.pdm.ui, and the context object is ManagerApplet, which is what the other editors and ConfigPage implementations now take or return. This file has to follow along, or it stops compiling against them.

I'm only updating the imports and changing the constructor parameter to ManagerApplet. I'm not adding an adapter or keeping ConfigContext around. The BFD editor and interfaces2 editor have already switched directly, and mixing the two types would split the API. AbstractInterfaceModel's constructor probably takes ManagerApplet now; I still need to check that, along with every caller that builds this editor, since they have to pass a ManagerApplet. There's no behaviour change to test beyond confirming that the editor still builds and opens from its callers.